Preloading the next episode in the video player runs on the main thread and can make scrolling or playback stutter while the next video's data is fetched into the cache. The preload should do its work in the background so the UI stays smooth during episode transitions.

The preload coroutine in VideoPlayerViewModel starts with viewModelScope.launch and no dispatcher, so it runs on the main dispatcher. Inside it, the code decodes the next video URL and then probably reads data through the cache from VideoCacheProvider using a DataSpec. That is blocking network and disk I/O. On the main thread it holds up frames and input, and in strict configurations it may throw. I am moving only this job onto Dispatchers.IO. I am not wrapping individual calls in withContext, because the whole body is I/O-bound. The existing cancel of preloadJob still works the same way, since cancellation does not depend on the dispatcher.

Before doing this I need to check the body of the launch for anything that touches the main thread. That includes ExoPlayer calls, LiveData setValue, and Compose state writes, which would need to switch back to the main dispatcher. println is harmless. The isActive checks keep cooperative cancellation working on IO. A test should confirm that the preload no longer runs on the main thread and that cancelling a preload still stops it.